Signing in with Facebook as someone the back office has never seen should work just like an email sign-in. It should create or find the account, remember the user id, show the "login done" message and open the main screen. Today only the email path is checked for reaching the main screen, and the new-Facebook-account path has no check at all. A regression there would leave first-time Facebook users stuck on the sign-in screen.

The sign-in tests drive the email path through `activity.submit` and check the stored `UserId_` and the `login_efetuado` toast. The Facebook path is harder to reach in a test because it goes through the SDK's login and "me" Graph request. Rather than mock the SDK's network layer, I can build the pieces by hand. That means an `AccessToken` from `FACEBOOK_APPLICATION_WEB`, a `LoginResult` with empty permission sets, and a `JSONObject` for the "me" answer with an id, name and email the back office stub probably doesn't have. I pass them to `FacebookMeRequestCallback` wrapped around a `FacebookLoginCallback` for `activity.profile()`, and call `onCompleted` with a `GraphResponse` carrying that object. This exercises our own code from the point where Facebook hands over the user, which is the part that can regress.

After `onCompleted`, the back office call is asynchronous, so the test needs `idle(2000)` before asserting. I can't predict the id a new account gets, so I only assert that `UserId_` is no longer -1. The test should also pin down that the toast is `login_efetuado` and that the next started activity is `MainActivity`. The email test already has the `MainActivity` check, so both paths are held to the same outcome. Whether the Facebook flow currently reaches `MainActivity` for a new account still needs a look in the callback code.